The detail-content TextView field in the supply/demand detail activities is misspelled as mDtailContent. Rename it to mDetailContent everywhere it is declared, bound and used. The typo hurts readability and searchability, and it invites inconsistent spelling in future code.

The administration details activity binds R.id.id_tv_detail_content to a TextView named mDtailContent. It uses that field once, to set Html.fromHtml of the "其他详情:" prefix joined to entity.getRemark(). The same misspelled name appears in SupplyDetailsActivity, DemandDetailsActivity and MySupplyDemandDetailsActivity. Renaming only one class would leave the naming inconsistent, so I'll rename the field in all four together. The text-setting logic stays exactly the same, including the odd double setText in SupplyDetailsActivity, because this is a pure rename.

The matching _ViewBinding classes also reference the field by name. They assign it in the constructor, quote it in the "field '...'" error string, and null it in unbind(). Each of those needs updating, or the build breaks, and a missing-view error would name a field that no longer exists. The view ID stays as it is, so the layouts need no change. Other references to mDtailContent probably exist in files I haven't opened yet, so I'll search the whole project for the old name. A compile is the real test. A quick check that each details screen still shows its remark text confirms the binding still resolves.